The list dialog's view-holder is typed as `FileConfigManager`. That name suggests file configuration, yet the object only holds the dialog's root layout, its action rows and its bar. The misleading name makes the dialog harder to read and maintain. The holder should be named for what it is, the binding for the dialog's list layout, and its behavior should stay unchanged.

Right now `ListDialog` finds its views by hand through the finder, throwing `missingView` when one is absent. It casts `contentView` to `LinearLayout` and wraps the root together with the email, Facebook, Instagram, Twitter and YouTube action views and the dialog bar in an object of type `FileConfigManager`, stored as `binding`. The constructor arguments show that this class is a plain view-binding holder for the list dialog layout. Its name is just wrong, and that is the whole problem. I'll rename the type to `DialogListBinding` in the `binding` package. That follows the usual layout-name-plus-Binding convention and matches the field already being called `binding`.

Within this file, the change is limited to the import, the field type and the constructor call. The argument order stays exactly the same. The class itself has to be renamed or moved in its own file. Any other users of `FileConfigManager` probably exist and still need a look so they compile. Behavior does not change. A test only needs to check that the dialog still inflates, that its fields resolve, and that tapping the bar still closes it.